When a component's configuration is loaded, the LTE/OBTETEC mode flag switches the component into full LTE mode, not LTE/OBTETEC mode. Also, the component's enabled state is never restored. Both should round-trip through save and load, so that a reloaded model behaves like the one that was saved.

In ComponentDescription.loadConfig, the block that reads the LTE/OBTETEC mode property parses it into lteObtetecMode. When it is true, it calls setFullLteMode(true). That is a copy-paste slip: the component lands in the wrong mode. The FullOBTETECMode key read just after follows the same pattern and probably sets its own mode. The fix is to call setLteObtetecMode(true) there. I keep the existing shape, which only sets the mode when the flag is true. The other thing is that Interacting is restored with a default of "true", but Enabled is never read back. A disabled component therefore comes back enabled.

I'll restore Enabled next to Interacting, with the same "true" default, so older configurations without the key still load their components as enabled. I still need to check that saveConfig writes an "Enabled" key under the same prefix. I also need to check that setEnabled exists and fires whatever the tabbed panel listens to. A test should save a component with LTE/OBTETEC mode on and enabled false, reload it through EmAbTabbedPanelModel.loadConfig, and assert both values. It should also check that full LTE mode stays off.